When the link-MS (co-host relay) mode in a video room fails or ends, the master and slave child fragments cannot reliably tell their hosting room to leave that mode. Relay join timeouts, missing tokens, link errors and the owner leaving the mic should all take the room out of link-MS mode cleanly. The room should not stay stuck half-linked.

Right now VideoLinkMsModeBaseFragment.getParentRoomFragment() checks whether its parent is a ParentRoomFragment and returns it typed that way. Meanwhile the master and slave fragments call a separate findParentRoomFragment() and then exitLink() or resetLinkState() on it. These fragments actually live inside a video room detail fragment. So the base type is too generic to expose the MS-specific exit, and the helper naming is split between two functions. I want getParentRoomFragment() to check for and return VideoRoomDetailFragment. I'll drop the ParentRoomFragment import and import VideoRoomDetailFragment instead.

The alternative is adding an exit hook to ParentRoomFragment. That would push a video-only concept onto every room type. Instead, VideoRoomDetailFragment gets an open, empty exitMsMode() that the rooms joining link-MS override. The callers in VideoMsModeMasterFragment and VideoMsModeSlaveFragment switch to getParentRoomFragment()?.exitMsMode(). The master also calls resetLinkState() through the same getter, and that method probably still needs checking on the new type. If the parent is not a VideoRoomDetailFragment, the getter returns null and nothing happens. A test should pin down that the 5000 ms relay-join timeout, an empty zeroToken, onLinkError, and the slave's owner-off-mic check each reach exitMsMode on the parent.